The string resource holders in app.resources have names that say nothing about their contents. PrimaryStringResources, StringResources2, StringResources3, StringResourcesPrimary and StringResourcesSecondary give no hint of which one holds a given dialog title or button label. When I write something like the carbon quest alerts, I have to search several holders to find the right key. I want these holders renamed after the kinds of strings they contain, with every use updated, so that finding a string is quick and nothing in the user interface changes.

In this collector, the invalid-quest and new-quest alerts take their titles and messages from StringResources3. The invalid-quest confirm button comes from PrimaryStringResources.confirmText. The new-quest button, which navigates with NavigationAction(onNavigate, 3), takes its label from StringResources2.imageInvoiceNextPeriodKey. Nothing is wrong with the values themselves. The only trouble is that the holder names are numbered or generic, so a reader cannot tell where a key lives.

I'm renaming the holders by content: PrimaryStringResources becomes EventAndEmptyStateStrings, StringResources2 becomes HomeAndFilterStrings, StringResources3 becomes AccountAndAlertStrings, StringResourcesPrimary becomes LibraryAndMailStrings, and StringResourcesSecondary becomes AlertStrings. I'm not merging holders or moving keys between them. That would be a larger behavioural risk and would touch every key reference, not just the qualifier. Member names such as invalidQuestTitle and confirmText stay exactly as they are, and only the qualifying object changes. This file therefore needs only its imports and call sites touched. The SystemAlert arguments, the null slots and the navigation action stay the same.

The rename ripples into every importer: CarrierNoticeContinuation, StepSummaryUpdater, RootInvoiceLoader, the vehicle and account screen lambdas, and probably more. I should check that no stale import of the old names remains anywhere, because the build will fail on any I miss. Each string's resolved text should stay identical. A test worth having resolves a few keys, such as confirmText and newQuestTitle, through the new holder names and checks that the text matches what those keys returned before.